The local-image loader `getLoacalBitmap` in the prescription-add screen, and its copies in the follow-up and health-record screens, wraps a simple bitmap decode in stream, try/catch and close boilerplate. Callers only need a bitmap, or null when the file is missing or cannot be decoded. The helper should read plainly and keep that behaviour.

Right now `getLoacalBitmap` opens a `FileInputStream` on the path and hands it to `BitmapFactory.decodeStream`. It catches `FileNotFoundException` to print a stack trace and return null, then closes the stream in a finally block that catches its own `IOException`. The decode result already comes back as null when the data cannot be decoded, and the doc comment describes exactly that contract. `BitmapFactory.decodeFile` opens, decodes and closes the file itself, and returns null when the file is missing. One call therefore gives the same outcome without any of the stream handling. It does stop printing a stack trace for a missing file, and I accept that because callers only check for null.

With the stream gone, the `FileInputStream`, `FileNotFoundException` and `IOException` imports are unused, so they go too. `AddSuiFangActivity`, `HealthRecordSaveActivity` and `HealthRecordDetailActivity` each have their own copy of this helper, and I give them the same treatment so all four behave alike. A test should check three cases: an existing image path decodes to a non-null bitmap, a missing path returns null without throwing, and a file that is not an image also returns null.